Several programs that run a translation step at startup, including the cost program that builds the GM1 defaults and translates its TXT and CVA texts, depend on two shared modules and a parameter structure whose names are cryptic. Those names say nothing about what the modules hold. The base module is also being moved into its own package. This program has to follow the new names and location so that it still compiles and behaves exactly as it does now. Programmers should be able to read what each dependency is at a glance.

This program injects `ua3MUB` as `muModule` and `ua3Bua3` as `bua3Module`. In the initialisation logic, `bua3Module.b£2$ds.££b£2i` is read in three places. The first is the gate that calls `£iniztr()` only when that code differs from `Specials.BLANK`. The second is a check against `Specials.BLANKS` whose body is empty. The third is the value handed to `transferModule.£a£bdsi.£a£bi_li` in both transfer setups, once with the TXT descriptor and once with the CVA descriptor. The language code therefore acts as the switch for translation and as the library for each exchange request.

The shared modules are getting readable names. `ua3Bua3` becomes `BaseModule` and moves to the `module.base.gen` package. `ua3MUB` becomes `MuModule`. The structure `b£2$ds` on the base module becomes `paramsDs`. Once those classes change, every program that imports them or reaches into `b£2$ds` stops compiling, and this is one of them. I update the two imports, the two injected field types, and the four `b£2$ds` references to `paramsDs`.

I keep the injected field names `bua3Module` and `muModule` as they are. Renaming them would touch every use site in the file for no gain, and the other programs in the same rename keep those field names too, so they stay consistent. Another option is to leave a deprecated `ua3Bua3` alias so callers could move over slowly. I would rather not carry two names for one module. This is a mechanical rename, so all callers can move together. The inner field `££b£2i` keeps its name. Only the structure that holds it is renamed, so comparisons and assignments still read the same member.

The behaviour must not shift. The BLANK gate still guards `£iniztr()`, and the empty BLANKS check stays in place as it is. Both transfer blocks still pass the same code as the library, with TXT and CVA unchanged. The other Bua3-package imports here (`ua3FUN`, `ua3G08`, `ua3G55`, `ua3RITES`) are not part of this rename and stay as they are. Elsewhere the same work touches the query and BR programs, where `ua3CRI` moves to the base package and `ua3BRJ` gets a new name. This file uses neither of those. I still need to search the project for any remaining `ua3Bua3`, `ua3MUB` or `b£2$ds` references, including reflective or string-based lookups that the compiler would not catch. I also need to check that the dependency injection setup resolves the new types.

For tests, the main check is that the project compiles with no references to the old names left. Beyond that, a test should pin down that when the language code is set, the translation step runs and both transfer requests carry that exact code as the library. When the code is blank, no translation happens. The GM1 default lookup and its fallback to blanks should come out the same as before.